The class that maps biometric error statuses to error-message cases exposes its table under the name $EnumSwitchMapping$3. That name says nothing about its purpose, and the same kind of vague naming shows up in onDone2 and showError2. Anyone reading the confirmation error flow has to trace the code to learn what these do. The table and these methods should have names that describe their purpose. Behaviour must not change.

TransactionTypeMap keeps a static int array, currently $EnumSwitchMapping$3, with one slot per BiometricStatus ordinal. A static block fills it so that NO_PIN_SET maps to 1, NO_FP_AVAILABLE to 2, and the three face statuses to 3, 4 and 5. Every other status stays at 0. ConfirmFragmentFactory switches on this mapped value, not on the ordinal. Cases 3 to 5 share the face message, and 0 gets the generic one. The name is unclear and hides that role, so I'll rename the array to ERROR_MESSAGE_CASE. I'm not restructuring it into a switch on the enum itself, because the mapping and the factory's switch work now and a rename is the smallest change. The values and the zero default stay exactly the same.

The same cleanup covers the other unclear names. In CheckpointCallbacks, onDone2 becomes onPinEntered: the default that calls onDone, and the onPinComplete override that calls it. Both overrides rename too, in PinAndFingerprintFragment and PinTransactionFragment, along with the javadoc that mentions them. In InteractionActivity, showError2 becomes showFailure, updating its callers and the pulse comment. I still need to search the project for any other references. A test should pin down each status's mapped value, including 0 for unmapped ones, and check that onPinComplete still reaches the fragments' PIN handling.